Tests in the splash activity test class that change the night mode setting are flaky. The outcome depends on which activities earlier tests left behind. Each test should start from a clean AppCompat state, so that a night mode change only affects the activity under test and the saved NIGHT_MODE value stays correct.

When a test switches night mode, AppCompat recreates every activity whose delegate it still tracks. That includes activities created by earlier tests in the same JVM that were never cleaned up. After recreation, those stale activities restore their own night switch state, and that state gets written back over NIGHT_MODE. So whether the assertion passes depends on test order. setUp only starts TestServer right now and does nothing about AppCompat's static tracking. The tracking lives in AppCompatDelegate's private static sActivityDelegates. I don't see a public API to reset it, so I'll clear it reflectively in setUp, before each test.

I'm clearing it up front rather than trying to destroy each leftover activity in @After. Cleanup in @After would depend on every earlier test in other classes behaving well. The field is read as a Collection so this doesn't rely on its exact concrete type. A reflective lookup can break if the library renames the field; if that happens, setUp fails loudly rather than silently. The test should pin down that toggling night mode leaves NIGHT_MODE at the value just chosen, whatever ran before it.